Five small profile screens each carry an identical copy of the same view setup: the edit-name screen, own profile, profile settings, presence and profile detail. Each inflates the shared simple profile layout and wires the toolbar's up arrow to its listener's back callback. Keeping five copies in step is error-prone. The setup should live in one place, and each screen should only say what happens on back.

Today EditProfileFragment extends BaseFragment2 and overrides onCreateView. It inflates mep_fragment_profile_simple, finds profile_simple_toolbar, sets the appcompat back arrow as the navigation icon, and has the navigation click call listener.onBackClicked() when listener is non-null. MyProfileFragment, ProfileSettingsFragment, PresenceFragment and ProfileDetailFragment repeat that body word for word. The only thing that differs is which listener type gets the call. So I pull the inflation and toolbar wiring into an abstract SimpleProfileFragment in the profile package, extending BaseFragment2, with an abstract onBack() hook. Each screen then extends it and implements onBack() with its own null-checked listener call.

A template-method hook fits better than a shared listener interface. The listeners are distinct types, and the screens probably use other methods on them, so a common back interface would ripple into callers. The null check stays in each subclass, so behaviour with no listener set does not change. This file sits in the edit subpackage, so it needs an import of the new base class. The Toolbar, LayoutInflater, ViewGroup and BaseFragment2 imports become unused and go. The rest of each fragment is left alone. A test should confirm that tapping the toolbar's navigation still reaches onBackClicked for each screen, and does nothing when no listener is set.